Rotating a DragScaleView by dragging around it gives wrong angles. The rotation pivot is worked out in the parent's local coordinates, but the touch points are raw screen coordinates, so the angle is measured around the wrong point. This is worse when the parent is offset on screen or scrolled. Also, a touch exactly on the pivot makes the computed angle NaN, which corrupts the rotation. Rotation should track the finger correctly, and a touch on the centre should give no rotation rather than NaN.

The rotation branch builds the pivot `point` from the cached `left`, `right`, `top` and `bottom`. Those are layout bounds relative to the parent. `point2` and `point3` come from `lastRawX`/`lastRawY` and `motionEvent.getRawX()`/`getRawY()`, which are screen coordinates. Mixing the two puts the pivot off by the parent's screen position and scroll, so the law-of-cosines angle is computed about the wrong centre. Converting the raw points to local coordinates would take more changes, because `lastRawX` is probably used elsewhere. It is simpler to move the pivot into screen space instead. I get the parent's on-screen location with `getLocationOnScreen`, subtract its `getScrollX`/`getScrollY` because child bounds are offset by the scroll, and add that origin to the centre. If the parent isn't a View, the origin stays zero and the behaviour is as before.

The second problem is the clamp. When the touch sits exactly on the pivot, `p` or `p2` is zero, the division yields NaN, and both comparisons are false for NaN. So `Math.acos` returns NaN, and that presumably spreads into the view's rotation. Adding `Double.isNaN(cos)` to the first branch maps it to 1, which gives an angle of 0, a sensible "no rotation" result. I'll update the comment so it no longer says the clamp misses NaN.

Tests should check two things. First, with a parent at a non-zero screen offset and non-zero scroll, a drag around the view's visual centre should produce the expected angle. Second, a touch exactly on the pivot should produce a finite degrees value of 0, not NaN.